Sound effects are loaded lazily on the first play request, which can stall a frame mid-game. A separate flag guarding that path also has to be kept in step with the reload code. Loading should happen only through the existing setup/reload path. Until effects are ready, play should just return silently.

Right now play() checks whether pool is null and loadTried is false, and if so calls load() itself. load() sets loadTried so that a failed load is not retried every frame, and the reload routine resets loadTried before calling load() when enabled. That makes two entry points into loading. The flag exists only so the lazy one does not spin, and the first sound in play probably pays the cost of building the SoundPool and starting every file load inside a game frame. Loading belongs in the reload routine, which already clears samples and calls load() when enabled. So I drop the lazy call in play() and, with it, loadTried entirely, rather than keeping the flag and merely moving where it is set.

After this, play() relies on its existing guard: if pool is null or samples[id] is 0 it returns 0, which covers both "not loaded yet" and "load failed". I still need to check that the reload routine actually runs at startup whenever sound is enabled, otherwise effects would never load. A test should pin down that play() before any load returns 0 and creates no pool, and that a reload with sound enabled builds the pool exactly once.